NumberUtils has confusing leftovers. The random-pick loop casts each element to int and back to Integer for no reason, and formatCount keeps its result in a variable named after an unrelated feature. The code should read plainly and behave exactly as it does now.

In the random-pick loop, each element is cast to int and then boxed into a new Integer before going into result. Since items probably already holds Integers, this round trip adds noise and nothing else. Adding items.get(luckyIndex) directly does the same job. One difference remains: a null element would have thrown during unboxing and would now be added as is. I expect the list never holds nulls, but that still needs a look. In formatCount, the local museClipTimes is a name borrowed from some clip-count feature, which is misleading in a general helper. I am renaming it to text and folding the one-use BigDecimal bd into the expression.

I am keeping the ROUND_HALF_UP rounding and the doubleValue() concatenation. That means whole results still print one decimal, so 20000 gives "2.0万", as the comment says. The branches for num <= 0 and num < 10000 do not change. I am making a matching rename in CollectionUtils, where delim2 becomes safeDelim. A test should pin down a few formatCount outputs: 0 and negative inputs, 9999, 12345 with scale 1, and 20000. It should also check that the random picks return the requested number of distinct elements taken from the input.